ImmutableObjectList.copyIntoArray ignores its offset argument. It always writes elements starting at target[0], overwriting whatever a caller already placed there, and it returns the element count rather than the position after the copied block. Callers that fill one array from several lists at successive offsets get corrupted output. The method should honor offset and report where the next write belongs.

Right now copyIntoArray runs a state-machine loop driven by an unclear string state and a switch on computed hash values. In the branch that does the work, it calls System.arraycopy(elements, 0, target, 0, count). So the destination index is hard-coded to 0 and offset never matters. The return branch gives back count. This looks like the usual contract where copyIntoArray writes at offset and returns offset plus the number written, so a caller can chain calls. If so, any composite copy that calls this with a nonzero offset clobbers the front of the array. It then hands back a wrong next index, and later copies overlap. I'm leaving the dispatch structure alone and changing only those two points. The destination position becomes offset, and the return becomes offset + count. I'm also fixing the comments, which currently describe the broken behavior.

For edge cases, offset 0 still behaves exactly as before, returning count. System.arraycopy already throws IndexOutOfBoundsException when offset + count exceeds target.length or offset is negative, so I add no separate bounds check. An empty list should return offset unchanged. Tests should copy a three-element list at offset 0 and expect 3. They should then copy at a nonzero offset and check that the earlier slots stay untouched and the return equals offset + 3. Another check is that a too-small target throws. I should also check whether callers relied on the old return value.